The Room helper `androidx.room.support.b_2` is a single-id statement runner that many DAO write and read call sites use. Its name is opaque, so readers cannot tell what those calls do. It should have a descriptive name that makes clear it runs one numbered statement against one id.

Right now `PostSaveTask` updates the like and comment counts for an existing post, then calls `DBUtil.performBlocking` on the article DAO's database with `new b_2(existingPost.getPostId(), 3)`. That is a blocking, non-read-only call inside a transaction, built from an id plus a statement selector. The same shape appears across the project. It shows up in `FeedbackInsertConsumer`, `EntitySaveFunction`, `BluetoothScanRepository`, `DbWriteTask`, `DeviceActionTask`, `SaveResponseFunction` and `CacheLoader`. Some callers pass read-only true, such as selector 25 in `SaveResponseFunction` and selector 4 in `CacheLoader`, and use the result.

I want a rename to `SingleIdStatement` and nothing more. Arguments, selector numbers, and the read-only and transaction flags stay exactly as they are, so behaviour cannot change. I am not splitting the class into one class per statement, because that would touch far more code. Some callers import `b_2` and others use the fully qualified name. Both kinds must be updated, along with any other files that still reference `b_2`. Compiling the project is the main check. Existing DAO tests should still pass unchanged.